The chat media test checks that a photo and a video message are sent and stored with the right content. The video is expected to end in ".m3u8". The test stops there, so nothing covers what the recipient does next. Extend it so that tapping the photo row opens the zoom viewer and actually renders the image. Tapping the video row should open the player, loaded with that message's m3u8 URL as an HLS stream, and the player's back button should close it. Today a broken media-opening path would go unnoticed.

Right now the test in ChatMediaTest sends a photo and a video through the chat. It reads the stored record back and asserts that the video's content ends with ".m3u8" and that its exist field is "3". Then it screenshots the chat with show(chat) and ends. The rows themselves are never tapped, so the viewers they launch have no coverage.

I want to continue from the same chat. I'll pull the adapter items out of chat_listv with Chats.items. Index 1 is the photo and index 2 is the video, which is probably the order they were sent after an earlier row. I'll click each row's chat_lin through ChatRulesTest.row, the same way the other chat tests find a row. Chats.next should hand me the started activity.

For ZoomImgActivity, a started activity isn't enough. The image loads asynchronously, so I'll waitFor the ViewPager to have a child whose ImageView holds a drawable, and then show it.

For VideoPlayActivity, I'll read the player from the StyledPlayerView and compare the current MediaItem's localConfiguration. The uri should equal the record's content. The mimeType should be "application/x-mpegURL", which pins down that the m3u8 URL is handed to ExoPlayer as HLS and not guessed from the extension. Clicking back should leave the activity finishing.

The imports needed are ImageView, ViewPager and the two activities. I'll use the StyledPlayerView by its full name inline so the imports stay short.

Separately, NettyIMClient calls channel.closeFuture() without using the result, so that call does nothing. Dropping it changes no behaviour.